UserStateManager's appointment-tracking methods are being renamed to isOrderLive, addOrderLive and removeOrderLive. The appointment list adapter still calls the old isAppointed lookup. Its "预约"/"已预约" label and background must keep reflecting the stored state. Otherwise the list stops matching what the presenter records.

The adapter asks UserStateManager.isAppointed with the scene id as a decimal string. It asks twice: once to pick the label, "已预约" versus "预约", and once to pick the background. A started live always gets the normal background. The presenter toggles the same state under the same string key, via add and remove calls on UserStateManager. Those calls and the lookup are moving to the OrderLive names. So the adapter's two lookups have to follow, or the label and background stop tracking what the presenter writes. I only swap the method name. The key, String.valueOf(item.getSceneid()), stays identical to the presenter's "" + sceneId, so both sides still hit the same entry.

Other callers of the old name probably exist elsewhere and still need a search. A test should check that after the presenter adds a scene id, the adapter shows "已预约" with draw_appoint_normal_bg for that row. After removal it should revert to "预约" with the pressed background, unless the live has started.